Several screens, including the AI explain chat, check for empty text and empty lists through helpers with unclear names such as i1_2.i, t_2.t and t_2.r. They also read the current user in mixed ways, through a userInfo property in some places and getUser() in others. That makes the conditions hard to read and review. We want these empty checks and user lookups to read plainly and consistently in every affected screen. What each screen does must not change: the fallback reply, the greeting, coupon visibility and VIP gating all behave as they do now.

In this activity, addChatMessage uses i1_2.i(answer) to choose between a fixed "busy" reply shown without animation and the real answer shown with the typing animation. The chat setup uses t_2.t(msgRecordList) to reuse a cached record or start with the greeting. onPartialText skips the scroll logic when i1_2.i(currentText) is true. The right-hand bubble loads the avatar from UserManager.userInfo.headImgUrl. The names i1_2, t_2, i, t and r say nothing about what they check. The screen is readable only because the comments spell out the intent.

I'll use StringUtils.isEmpty for the string check. For lists, t_2.t reads as "has items" and t_2.r as "is empty", so they become CollectionUtils.isNotEmpty and CollectionUtils.isEmpty. I'll read the user through UserManager.getUserInfo() everywhere, so one accessor replaces both the userInfo property and getUser(). The same edits go into the VIP benefits, wait-pay and mock-exam record screens, and probably into other callers too. A project-wide search for the old helper names and the old user accessors will settle that. I'm keeping the renames mechanical rather than rewriting any conditions, so the control flow stays identical.

The edge I need to check is whitespace. StringUtils.isEmpty treats null and "" as empty but not a whitespace-only string, while the comment on addChatMessage speaks of a "non-blank" answer. I need to confirm that i1_2.i had the same null/empty meaning, so that a whitespace answer doesn't start being handled differently. The currentText!! after the guard stays valid because isEmpty covers null. Tests should pin down three cases: a null or empty answer adds the busy message with the animation off; a non-empty cached record is reused unchanged; and an empty or null record list starts with exactly one animated greeting.